Some methods in Background allocate throwaway objects and hold values in temporary locals that add nothing. getBackgroundValue builds a new HashMap and at once overwrites it. getBackgroundElementalComposition does the same but never uses the map. getBackgroundPath copies one string through two variables before returning it. Clean these up so the code reads directly, with no change in behaviour.

In getBackgroundValue a fresh HashMap is created and then replaced by organicSolvents straight away, so the allocation is wasted. I can bind hMap to organicSolvents at its declaration. In getBackgroundElementalComposition the same allocate-and-overwrite pair shows up, but hMap is probably never read in that method. I still need to check the rest of its body before deleting it outright. getBackgroundPath starts backgroundPath as an empty string, takes the first token from the java.class.path tokenizer, copies it twice, and returns it. Returning st.nextToken() directly gives the same result. An empty class path still throws from nextToken, as its comment says, and I am not changing that.

The same cleanup applies to the getActualDoubleFromBg* getters in BackgroundDistManager, which can return the looked-up Double's value directly. A test should confirm that getBackgroundValue and getBackgroundElementalComposition give the same numbers for known category and item pairs. It should also confirm that getBackgroundPath still returns the first class-path entry.